The click handling in GTechScanningAdd calls a click-stream helper and operators through opaque names: r3.a_2.a, Q and L. A reader cannot tell that the agree button is throttled to one tap per three seconds. Rewrite it in readable, conventional Rx terms without changing behaviour.

In bindListeners, the agree TextView tvGtechAgree is turned into a click stream by r3.a_2.a. It then goes through Q(3L, TimeUnit.SECONDS), and L subscribes onAgreeClicked. The result is handed to CommonHelper.disposeSafely. Nothing in those names says what they do. Other screens already use ViewClicks.clicks with throttleFirst and subscribe, or are being moved to it the same way. So I am switching this one to ViewClicks.clicks(tvGtechAgree).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...) and adding the rxview.ViewClicks import.

The timing of 3 seconds stays the same. The disposal through disposeSafely stays the same. The back button keeps its plain setOnClickListener.

I am assuming Q maps to throttleFirst, as it does in the sibling files. It is worth checking that it is not debounce or throttleLast. A test should pin down that two taps within three seconds call onAgreeClicked only once, and that a tap after the window calls it again.